Several activity tests each carry their own small helper for reading a value out of the test Firebase database. CreateGroupActivityTest has a static read that unwraps the value, ThreadActivityTest has a private snapshot, and CyriToProfileOtherActivityTest has a value helper. GroupChatActivityTest even borrows read from CreateGroupActivityTest, so one test class depends on another. The tests should all read database state through one shared test-support helper, so they are consistent and no test class relies on another test class's internals. Test behaviour and assertions must not change.

Today CreateGroupActivityTest defines a package-visible static read(String path) that calls NotesData.read(path).getValue() and returns a plain Object. Its assertions cast that Object to Map or compare it against literals like true, 0L and false. GroupChatActivityTest statically imports this method from CreateGroupActivityTest. ThreadActivityTest has its own private snapshot(path) that returns the raw DataSnapshot from NotesData.read. CyriToProfileOtherActivityTest uses a value(...) helper and a banner(...) helper, and probably also its own listener-based plumbing, judging by the imports it carries. So there are several copies of the same idea with different return types.

The cause is simply that each test grew its helper locally. The coupling of GroupChatActivityTest to CreateGroupActivityTest is the worst part, because reorganising one test file silently breaks another. I'll put the read in TestSupport, which every one of these tests already imports.

I have to decide what the shared read returns. ThreadActivityTest needs a DataSnapshot, since it calls getChildrenCount and getChildren on the result. The other tests only want the value. Returning the DataSnapshot covers both cases, and callers that need the value append getValue(). I could add a second helper that returns the value directly, but that would bring back the two-flavour split I am trying to remove. I prefer one method and a slightly longer call site. In this file, every read(...) becomes read(...).getValue(), the local static read goes away along with the NotesData import, and TestSupport.read is statically imported so the call sites still read naturally.

Edge cases matter mainly for the null assertions. assertNull(read("groups_data")) used to test a null value. If I leave it as is, it would test the snapshot object, which is never null, and the assertion would start failing. That is why every assertNull call has to move to .getValue() as well. The casts to Map<?, ?> must likewise apply to getValue(). Otherwise they would throw ClassCastException on a DataSnapshot. Long versus Integer comparisons such as 0L stay exactly as before because the value is unchanged.

Other changes follow from this. GroupChatActivityTest switches its static import to TestSupport.read and appends getValue(). ThreadActivityTest drops snapshot and calls TestSupport.read directly. CyriToProfileOtherActivityTest replaces value with read(...).getValue() and its banner helper with a shared TestSupport.banner(profile, 1). TestSupport itself needs the new read, which probably delegates to NotesData.read, and a banner helper. I need to check whether anything else still references CreateGroupActivityTest.read before removing it.

No new test is needed. The existing assertions are the specification, and they should pass unchanged in meaning. Having every test go through one helper also means a future change to how snapshots are fetched lands in one place.